The shared empty subscription placeholder is named EmptyMarker2, which says nothing about its role as a no-op disposable. Code that seeds subscription fields with it is hard to read. The placeholder should carry a name that states it is an empty disposable, and every class that uses it should refer to it by that name.

HighlightCountController seeds its subscription field with EmptyMarker2.INSTANCE in the constructor. This lets a detach that comes before any attach call dispose without a null check, and the Javadoc on the field says exactly that. The behaviour is fine. The trouble is that "EmptyMarker2" hides what the object is: a Disposable that does nothing. I'll give the class a descriptive name instead of adding comments at every use site. The import, the constructor assignment, and the Javadoc mention all move to EmptyDisposable, so the comment keeps matching the code.

This is a cross-cutting rename. SlidingTabsController, UnpluggedBottomSheet, PagerPresenter, ResourceHolder, HighlightLensContainer, SubscriptionRegistry, MediaSessionAction, SplitPagerPresenter and TourCardPresenter all reference the old name and need the same update. I should search the project for any remaining references too. Behaviour shouldn't change, so successful compilation is the main check. A test could still pin down that a detach without an earlier attach does not throw.